The web dialog and its sibling web activity and notch helper carry small code-quality warnings: a redundant cast on the window attributes and a local variable that is created only to be used once. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In GDWebDialog, the Android P full-screen path casts the result of getWindow().getAttributes() to WindowManager.LayoutParams. That method already returns that type, so the cast does nothing and only draws an IDE warning. getGoBackResult creates a Handler on the main looper, stores it in a local, and then posts a Runnable that calls Exit(). The local has no other use, so I can post straight on a new Handler(Looper.getMainLooper()) and keep the Runnable as it is. Neither edit changes what runs, which thread it runs on, or what order things happen in.

The same kind of clutter exists in GDWebActivity and GDAndroidPNotch, so I clean those up together: the same redundant cast, unused display-metrics values, intermediate client variables, a one-use log string, and an SDK check where the M condition is implied by the P one. There is no behaviour to pin down with a test beyond checking that the code still compiles and that the go-back path still exits the dialog.